On the splash offer screen, two failures leave the user stuck. The first happens when the lucky-draw code is accepted before the account details have loaded. The second happens when submitting the e-mail address fails because of a network error. In the first case, the user should be asked for their e-mail. In the second, a "something went wrong" message should offer a retry or a close, instead of nothing happening.

When the lucky-draw call returns error "false", the handler marks the contest as registered. It then calls userInfo.getEmail() with no null check. If the account details have not arrived yet, userInfo is null and the callback throws, so the user never sees the e-mail prompt. I'll guard the condition with userInfo != null. A null userInfo then falls into the existing branch that asks for the e-mail, which is the sensible thing to do when we don't know the address. In postEmail, the callback only handles the success path. When the request errors, no branch runs, and the user is left with no dialog at all.

I'll add an else branch that shows a non-cancellable AlertDialog with message_something_went_wrong. RETRY calls postEmail(email) again, and CLOSE finishes the activity. This matches the dialog style already used nearby, and it's better than a Toast because the user needs a way forward. Tests should pin down two things. First, with userInfo nulled out, sharing still ends on the e-mail request message. Second, an unreachable network produces the error dialog, and pressing retry once the network is back reaches the "Thank you." message.